The recycler adapters carry small pieces of needless verbosity. View holders are created through a throwaway local variable before being returned, and click listeners are registered with a qualified `this` that adds noise. Tidy these spots so the adapters read consistently and are easier to maintain, without changing behaviour.

In MenuItemAdapter, onCreateViewHolder inflates menu_list_item, stores the new MenuItemViewHolder in a local `vh`, and returns it. The local adds nothing, so I return the constructed holder directly. The holder's constructor registers itself with `itemView.setOnClickListener(MenuItemViewHolder.this)`. Inside the holder's own constructor, `MenuItemViewHolder.this` and plain `this` are the same object. The qualified form only matters when an outer instance is meant, and here it hides that the holder is its own listener. CategoryAdapter already uses plain `this`, so switching to it makes the two match.

ImageSelectorAdapter has the same two patterns and gets the same treatment. I am also shortening fully qualified SimpleDraweeView references in other adapters to imports. None of this should change behaviour: clicks still reach each holder's onClick, and inflation is the same. There is nothing new to test. Existing click handling on menu items should keep working.